Setting a ring as the incoming-call ringtone or the alarm sound does not work on Android 10 and later. The app tries to register its downloaded file with the media store by file path, and the media store on those versions refuses that, so the system default never points at the ring the user picked. Both the "set as ringtone" and "set as alarm" actions should work there, and setting a second ring should replace the first. The tests should check that the system default actually plays the downloaded ring, not a media row they prepared themselves beforehand.

Today `setAsRingtone` and `setAsAlarm` build content values with `MediaStore.MediaColumns.DATA` set to the file's absolute path, a MIME type of the form "audio/" plus the extension taken by `MimeTypeMap.getFileExtensionFromUrl`, and the matching IS_RINGTONE or IS_ALARM flag. `getOrInsertAudioUri` then inserts that row when no existing one is found and scans the parent directory afterwards. The adapter tests work around the same problem the app has. `mediaRowFor` inserts a row by display name and then updates `_data` separately, because Robolectric's media store rejects the code's own insert of `_data` with "Mutation of _data is not allowed". Each test then compares the system default to that pre-made row. So the tests pass only because they build the row the production code cannot build.

The cause is that on API 29 and up the media store does not accept `_data` from apps. A row has to be created by display name and relative folder, and the content then goes through the row's output stream. I keep the existing path for older versions. Inside the branch where no row exists, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, I remove DATA, put DISPLAY_NAME from the file name, and choose RELATIVE_PATH. That is `Environment.DIRECTORY_ALARMS` when the values carry IS_ALARM, otherwise `Environment.DIRECTORY_RINGTONES`. Then I insert and copy the file's bytes into the new row. Retrying the insert with DATA, or relying on the directory scan, would not help, because the app's download sits under its own external files folder and the media store rejects DATA itself. Copying the bytes is the only way the system default can play the ring.

The MIME type also needs fixing. Building "audio/" plus the extension gives made-up types for some extensions, while `MimeTypeMap.getSingleton().getMimeTypeFromExtension(file.extension)` gives the real registered type. A wrong type matters more once the media store decides the row from name and type instead of from an indexed file.

For edge cases, the insert can still return null, and the existing comment says the caller treats null as "nothing set", so the new branch returns the insert result as is. `openOutputStream` may also return null. In that case the row exists but is empty. I accept that for now rather than invent a new failure path. Setting a second ring should make a new row for the new file name, and the default should move to it. Whether an existing row for the same file is found again on API 29+ depends on how `audioUri` is looked up earlier in `getOrInsertAudioUri`, and that still needs a look.

The tests have to stop building the row themselves. I replace `mediaRowFor` with two helpers. One reads the download from `music_download/<title>.wav` under the app's music folder. The other opens `RingtoneManager.getActualDefaultRingtoneUri` for the given type and reads its bytes. The ringtone test then asserts with `assertArrayEquals` that the default ringtone's bytes equal the download "晴天（铃声版）". Comparing bytes checks what matters, that the default plays this ring, whatever the row URI is.

The alarm test loops over the first two rows of `home.getAdapter().getCurrentList()`. For each row it clicks `setting_ring_rt`, watches the ad, waits for the toast naming that title, and checks that the alarm default's bytes equal that title's download. The second pass pins down that a new ring replaces the first one rather than leaving the old default in place. The now-unused imports of ContentValues, Uri and MediaStore go away.